The download location is written out separately in three places: the download manager, the background download task, and the My Downloads screen each build "ADownloadMusic1" under external storage on their own. If one copy changes and the others don't, finished songs land in one folder while the list reads another. We want one shared definition so these always agree.

Right now E_MyDownloadActivity lists files from File(Environment.getExternalStorageDirectory(), "ADownloadMusic1"). E_DownloadTask writes into the same expression. FileDownload initialises its downloadDir field by appending "/ADownloadMusic1" to the same storage root. The three copies happen to match today, but nothing ties them together. I'll put the path in one public static method on FileDownload. That class already owns download handling, and the Kotlin classes can call a static method without holding an instance. FileDownload is abstract, so an instance method or its private field would not be reachable from the activity. The field itself will then read from the method.

The activity then opens File(FileDownload.getDownloadFolder()) and lists it. It no longer needs the Environment import, and E_DownloadTask changes the same way. The method returns a String with no trailing slash. So File(dir, name) in the task and the field's existing string use should probably still resolve the same way, though the field's use elsewhere in FileDownload needs a look. If the folder doesn't exist yet, listFiles() returns null, and the existing ?. chain already handles that. A test should check that the activity, E_DownloadTask and FileDownload's downloadDir all resolve to the same directory.